The view-name generator in the Oracle data-model service hands out "VIEW_n" names from a counter that is not safe when requests run at the same time. Two concurrent requests can get the same view name. Each request that asks for a new name should get a distinct one.

The service is a Spring singleton, so every caller shares the plain int field `index`. `getViewTableName(true)` bumps it with `index++`, then reads it again when it builds "VIEW_" + index. Both steps are unsynchronized, so under concurrent calls an increment can be lost. Two threads can also read the same value between each other's increment and return. The result is duplicate names, or a name that belongs to another caller.

I'll make the counter an `AtomicInteger`. On the true path I return the value from `incrementAndGet()` directly, so the increment and the read that builds the name are one atomic step. Adding `synchronized` to the method would also work, but it is heavier, and the atomic alone removes the gap between the increment and the read. The false path keeps returning the current value via `get()`, which can still be advanced by another thread. A test should call the method with true from many threads and assert that every returned name is unique.